The coupon-bundle product screen drives its refresh layout through calls named h, a and b. Nobody can tell what they do without digging into the library, and they may not match the library's public method names at all. The screen should use the library's ordinary, readable API and keep its behaviour: pull-down refresh stays off, scrolling loads the next page, and the loading indicator stops whether a page load succeeds or fails.

Today the activity configures its SmartRefreshLayout with three unclear calls. From the surrounding code I infer what each one does. h(false) comes right after the layout is found, so it probably turns off pull-down refresh. a(...) is handed an OnLoadMoreListener, so it registers that listener. b() runs in both onSuccess and onFailure only when isFirstPage is false, and the comment above it describes it as the reply to a next-page request, so it ends the load-more animation. I plan to swap each call for the library's descriptive name: setEnableRefresh(false), setOnLoadMoreListener, and finishLoadMore. Wrapping the calls in a helper would only hide them behind another layer of names, so I prefer the public methods directly. I still need to check that the library version in the build actually exposes these names with these signatures.

The control flow stays exactly as it is. finishLoadMore is called only when !isFirstPage. On failure, page is decremented first if it is above 1, and updateEmptyState(adapter) still runs in the failure path. The inline comment above the success branch still mentions b(), so its wording needs a look. A test should confirm three things: pull-down refresh is disabled, scrolling to the end requests the next page, and the load-more indicator stops after both a successful and a failed next-page response but is not touched by the first-page request.